When a theme has no home cell background colour set (the value is null), the manager list crashes while binding cells instead of using the white default. A missing colour should fall back to white just as an empty string already does, so themes without this field still render.

Right now the fallback to white only runs when `Intrinsics.areEqual(getHomeCellBackColor(), "")` and `TextUtils.isEmpty(...)` are both true. A null value fails the first check. So null skips the fallback and goes straight to `Color.parseColor`, which cannot handle it, and the item fails to bind. Because the two checks are joined with "and", the `isEmpty` call adds nothing. The branch really only catches the exact empty string. What the author clearly meant is "null or empty", so I will join the two checks with "or". With that, `isEmpty` covers null and empty, and the `areEqual` check becomes redundant but harmless.

I am keeping the change to the operator rather than reshaping the branch. Values that are present go to `parseColor` exactly as before. As the comment says, a non-empty value still has to be a string `Color.parseColor` accepts, and that behaviour is not changed here. A test should pin three cases: null and "" both give the white resource colour, and a valid hex string such as "#FF0000" gives the parsed colour.